The brand-picker activity still builds its local remote store from the old data.DbHelper class, while the rest of the app now goes through storage.RemoteDao. It should use the same store class as the other screens, so everything has one consistent data path and the old helper can be retired.

Right now IR_Start_Activity imports data.DbHelper, declares a public DbHelper field named dbHelper, and creates it with new DbHelper(this) in onCreate, next to the MultiHandler ad manager. MainUIActivitywithDb is moving to storage.RemoteDao in the same way. If this screen stays on the old class, it keeps the old helper alive and risks the two screens reading and writing through different paths.

I am changing the import, the field type and the constructor call to RemoteDao, and keeping the field name dbHelper. That way other code that reaches dbHelper on this activity, probably brand buttons or listeners, still compiles without edits. I still need to check that RemoteDao has the methods those callers use, with matching signatures and results. A useful test opens a brand from this screen and confirms that saved remotes still load and persist as before.